The Robolectric server tests always point at one fixed local port unless a system property overrides it. When that port is taken, or two test JVMs run at once, the runs collide or fail. Each test JVM should get a free port of its own, and an explicitly set server address should still be honoured.

Today ServerTest reads PORT from the `tiantian.test.port` property, defaulting to 18089. When `tiantian.server` is unset, the static block builds that property from PORT. Two gaps follow. A busy 18089 breaks the suite, and parallel forks share the same port. Also, if someone sets `tiantian.server` to another port, PORT still reports 18089, and the stub server would probably listen on the wrong one. The app's URLs are fixed once ServerUrl loads, so the choice must happen once per JVM, before that class loads.

I'll open a ServerSocket on port 0, take its local port, close it, and write the `tiantian.server` property from it. Then I'll derive PORT from whichever server URL is in effect, so the two always agree. There is a small window between closing the probe socket and the stub binding, which I accept. If the given URL has no explicit port, getPort returns -1, so that URL should carry one. The `tiantian.test.port` property goes away, and any build config that sets it needs a look. Tests like BaseHttpTaskTest just need to keep passing against the random port.